The sector outline helper in AccessibilityUtils has a last parameter called `sweep` that is really the end angle, measured from the sector's leading edge. Its doc comment reads "from start to sweep degrees", which is confusing, and the arc maths subtracts `start` inline in several places. Callers and readers should see a clear start-to-end contract. Every outline drawn must stay exactly the same.

Today `sectorPath` takes `start` and `sweep`, but the body treats `sweep` as an absolute end angle. The outer `arcTo` sweeps by `sweep - start`. The inner arc begins at `from + sweep - start` and sweeps back by `start - sweep`. The whole-ring branch fires when `sweep >= 360f`. So the value is an end offset under a misleading name, and anyone reading the signature would think it is an arc length. That is an easy way to pass the wrong value, for example for WheelListView's first piece, which starts late.

I'll rename the parameter to `end` and the doc reference to match. Inside the body I'll derive a real local `sweep = end - start`, so the two `arcTo` calls read naturally as `sweep` and `-sweep`. The ring test becomes `end >= 360f`. That is the same condition as before, so the geometry does not change. I'm keeping the function's shape rather than changing what callers pass, because they already supply an end angle.

Callers still need a check. Positional calls are unaffected, but any call that names the argument `sweep =` would break. A test should compare paths for a partial sector, a ring with `inner > 0`, a pie slice with `inner == 0`, and `end >= 360f`, and confirm each matches the previous output.